The payment-method helper no longer compiles where it reads the user's cached balance for the "Balance" option, in both places it builds that option. The balance entry must keep showing the cached amount with the region's money symbol, so the project has to build again.

Both places in PayDepositModeHelp that build the balance pay option read the balance through Kotlin property syntax on UserInfoDepositCacheData.newInstance(), then pair it with RegionConfigManager's moneySymbol and the common_text_balance label. The cache class probably now exposes the balance only as an explicit getCacheBalance() function rather than a getter Kotlin maps to a property, so the property form no longer resolves. The same pass touches other call sites too: a lifecycle Observer's onChanged now takes a value of type T rather than T?, and a URI copy helper is reached through CommonUtil instead of AppHelper.

I could add a property back on the cache class, but calling the function directly is the smallest fix and matches what the class offers. Both copies need the same edit, or the file still fails to build. I should check whether getCacheBalance() returns the same type, including nullability, as before, because userAmount feeds the balance display text. A test should confirm that both option lists still show the cached balance with the correct symbol.